On the fungus detail screen, the top-bar action that opens the correction dialog now shows a different label than before. The UI test that finds and taps that action by its text still looks for the old label. It needs updating so the detail-screen correction flow stays covered.

The detail screen's top-bar action used to be a TextButton showing the inputDialogTitle string. That button now renders its content through TextButtonIconLabel(s), and the test strings resolve it as "textButtonLabel". The test class still looks the node up by "inputDialogTitle". That lookup no longer matches, so both the existence check and the correction-submission test would fail even though the button works. I am not adding a test tag or a content-description lookup. Most queries in this class match on visible text, and changing the label string is the smallest fix that fits.

Two places need the new label. The Boletus test only asserts that the node exists. The Ganoderma test waits for the label, clicks it, types "赤芝" into the first text field, submits, and expects "提交成功". Both should keep doing exactly that. I still need to confirm that TextButtonIconLabel actually emits the textButtonLabel string as a text node and not only as an icon.